The sound-preference analytics report lives in a separate helper class named Analytics2 instead of the Analytics service. Callers and tests have to know about that second class. The report should be reachable from the analytics service itself, so the desktop launcher and the tests use one place.

Right now reportSoundPreference sits in a class called Analytics2. The desktop launcher calls it at startup, and ServicesTest checks through logOf that the log holds "SOUND_PREFERENCE = false" or "= true". The Analytics service in the services package already has the UserProperty enum, the instance and setUserProperty, which writes "property = value" to the app log. So the report belongs there as a static method. It reads Settings.isSoundEnabled, turns it into the string "true" or "false", and passes it to setUserProperty. That needs an import of Settings in Analytics. Keeping a thin Analytics2 that forwards the call would only keep the split alive, so I am moving the method instead.

The launcher and the test then need an import of services.Analytics and the method reference switched over. Analytics2 itself probably goes away, but any other callers still need a look. The test keeps pinning down both cases: sound turned off, and the key missing, where the value defaults to on and reports true. The log text must stay exactly the same.